The handlers check their arguments and return their result through helpers with unclear names, V1.j_2.e and H1.n_2.a. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime equivalents by name so its intent is obvious and consistent across the screens.

IdeiaHandler casts its two arguments to String as ideia and prodId. It passes each one to V1.j_2.e with its parameter name, launches reelsScriptTask through e2.x_2.q and PanelScreen.task, and returns H1.n_2.a. The call pattern of V1.j_2.e(value, "name") matches a not-null parameter check, and H1.n_2.a is the unit value a handler returns. I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin and add those imports. I leave the other single-letter references, such as e2.x_2.q and U1.f_2, alone because I don't yet know what they are.

This has to be done the same way in the other handlers and drawers: ProdutoEstiloHandler, RoteiroHandler, PedidoHandler, TileContent and DashedCircleDrawer. Comments that mention V1.j_2.e need to name the new call too. Behaviour should not change. A test should check that a null ideia or prodId still throws naming that parameter, and that a successful call returns Unit.INSTANCE.